The adapters in the adapter package each repeat the same boilerplate. They keep their own context and list fields, implement getCount, getItem and getItemId the same way, and use the same "inflate if convertView is null" code in getView. CheckGridViewAdapter, the permission-checkbox grid, is one of them. The per-row binding logic is what actually differs between adapters, and it gets lost in that repeated code. Every copy is also another place for a slip. The adapters should state only their row layout and how a row is filled in, with no change in what the user sees or in what gets stored in SharedPreferences.

Right now CheckGridViewAdapter extends BaseAdapter and stores context and list itself. Its getCount returns list.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_check when convertView is null and then sets up the CheckBox through ViewHolder. It clears the old listener before calling setText and setting the checked state, and writes the "权限," string back to sp under getKey(). AddProFeatureAdapter, ChoiceStockHouseAdapter, ShowStockAdapter, OrderDetailProAdapter and OrderDetailModifyProFeaturesAdapter all follow the same pattern, each with its own layout.

I'm moving all of these onto a generic BaseListAdapter<T>. It takes context, list and a layout id, owns the count, item, id and inflation logic, and calls a protected bindView(View, T). Each adapter passes its layout to super and moves its binding body into bindView unchanged. I prefer a generic base over a plain shared superclass because bindView then receives a typed CheckMenuTo or HashMap and needs no cast. For CheckGridViewAdapter, the sp field and its initialization stay in the subclass constructor after super.

There are a few things to check. The old code referenced the context and list fields directly, so anything that still uses them, such as getKey or other subclasses, needs the base class to expose compatible protected fields, or it needs a look. The base class has to keep the getItemId-as-position behaviour. It also has to keep calling bindView for recycled views, because the checkbox code depends on resetting the listener each time. A test should confirm that the item count matches the list, that recycled rows are rebound correctly, and that checking and unchecking a box still updates the stored string as before.